The backend tests sign users in by hand-building an account object: a user id, a made-up nickname and, in some tests, no session token at all. The nickname often differs from what the test server holds for that user, no token is registered with the server, and every test repeats the same few lines. The result is a state the real app never reaches. I want each test signed in as a real session would be, with a server-known token and the server's own nickname and phone, through one shared step. The consultation chat test should also check the doctor's name in the title and that the input clears after sending.

Right now the consultation chat test logs the patient in by creating a UserInfo, setting the user id and a hardcoded nickname such as "小明", and passing it to AccountService.getInstance().login. No access token is set and nothing is added to the server's userTokens, so any call needing a real session is answered for a user the server does not know. The sign-out test then logs in "m1002" as "小红", after the test itself adds a patient record for that user named 林小满. The nickname comes from the test, not from the backend, and that mismatch could hide or fake behaviour that depends on the account. signInToIm has the same habit: it takes the nickname as a parameter and passes it to MiApiUtils.getPatientUserToken.

Other tests already work around this by hand. The feedback, nickname and prescription tests each add a token object to userTokens and set the access token on the account. So the pattern exists, but it is copied everywhere with fixed token strings. I'll move it into BackendTest as signInAs(userId). It will register a fresh token (built with System.nanoTime so repeated sign-ins in one test never collide), look up the user in the server's users store, and fill in nickname and login name from nickName and phone. signInToIm then drops its nickname argument and uses the nickname signInAs returns. A helper that only takes a nickname override would keep the mismatch alive, so I'm not doing that.

If the server has no such user, the lookup gives null and the nickname and login name stay null instead of throwing. Tests that sign in a user who is missing from the seed data still log in, and anything that needs the nickname will show the gap. The feedback test still expects "小明" for m1001, which probably holds because the seeded server name is "小明". That needs a check when I run it. Every caller of signInToIm has to drop its second argument, and the UserInfo imports that are no longer used go away.

With the sign-in fixed, the chat test can pin down more of what the user sees. Once the chat opens, the title must read the doctor's name, 刘洋. After both messages are sent, the input field must be empty. The existing checks, that the doctor's inbox reaches two messages and that the reply row shows up, stay as they are.